The home module's fragments and adapters look up drawables, ids and layouts through a `Resources2` holder with nested `DrawableRes`, `IdRes`, `LayoutRes` and `DimenRes` classes, not through the module's generated `R` class. These references should point straight at the standard `R` resources, so that lookups follow the normal Android convention.

In `QuickTestChildFragment` the only such reference is the divider drawable passed to `ContextCompat.getDrawable` for the `DividerItemDecoration`. It goes through `Resources2.DrawableRes.divider_quick_test`. Sibling classes such as `MineFragment`, `MineFortunetellerFragment` and `HomeExpertAdapter` use the same indirection for drawables, view ids and layouts. I want every one of them to use `com.nc.home.R` directly: `R.drawable.*`, `R.id.*`, `R.layout.*`. I don't want to keep the wrapper alive or alias it, because a second way to name the same resource only invites drift.

Here the fix is small. I swap the import for `com.nc.home.R` and change the argument to `R.drawable.divider_quick_test`. The cast to `DividerItemDecoration` and the rest of the decoration setup stay as they are. I should confirm that `divider_quick_test` exists under that name in the module's drawables. Once every caller in the module is converted, I'll also check whether anything still refers to `Resources2`. A build that compiles, plus a quick look that the quick-test list still shows its custom divider, should be enough to cover this.